A message with a video but no image is sent with a broken SMIL document: the opening par tag is never closed, so the video part cannot be laid out by a parser. Every attachment mix should produce well-formed SMIL, and the computed message size should also count the MMS header overhead.

createSmilDoc writes the par opening tag with its dur attribute, but the closing ">" is emitted only inside the image branch. With an image, the output happens to be well-formed. Without one, as with a video-only message, the next element is glued straight onto the unclosed tag. The fix is to close the par tag unconditionally right after the dur attribute and have the image branch emit just its img element. I prefer this to adding the ">" separately in the audio and video branches as well, because one unconditional close cannot miss a combination, including a par with no media at all.

In the method that rebuilds the SMIL document, mMsgSize sums the image, audio and SMIL sizes but not the header overhead, so the total probably undercounts against any size limit. I add MMS_HEADER_SIZE there and need to make sure that constant is defined. The video test should read the stored application/smil part, parse it as XML so a malformed document throws, and check that it has exactly one video element.